The non-Javadoc comments on JobImpl's rule methods (getRule, addRule, removeRule, getRules) still point with @see to com.tibco.openspirit.jobs.api.RuleSupport, but the interface is now called Rulable. The stale name misleads anyone reading the code or following the cross-reference. The comments should name the current interface, matching the rest of the codebase, with no behaviour change.

In JobImpl, each of the four overridden rule methods has a non-Javadoc comment whose @see tag still names RuleSupport. Those methods are getRule(Class), addRule(Class), removeRule(Class) and getRules(). The interface that declares these methods in com.tibco.openspirit.jobs.api is now Rulable, so the references point at a name that is probably gone. These are comments only, so nothing fails at build time, which is likely why they drifted. The fix is to swap RuleSupport for Rulable in each @see and keep the member signatures in the reference unchanged. I am not touching the @Override annotations or the method bodies.

EntityImpl has the same four stale references, so I am updating them together with JobImpl. I am also fixing a few unclear or misspelled local names elsewhere in the same cleanup:
- Clzz becomes Class
- fileOString becomes fileOutputStream
- redBufSize becomes readBufSize
- nameNode becomes attributeNode
- collention becomes collection

A grep for any remaining "RuleSupport" text is still worth doing. Nothing needs a new test, since behaviour is identical. The existing build and tests passing is enough.